The permission request code holds its launcher as an opaque type, e.h_2, and starts requests through a method named L0. That applies to the VPN consent prompt, the camera and microphone prompt and the storage prompt. Nobody can tell from reading it what the launcher is or what launching does, and the same launcher shows up under different opaque names elsewhere in the app. I want this code, and the screens that pass launchers into it, to use the standard AndroidX activity-result launcher directly. Behaviour stays the same, and the code becomes readable and consistent with the rest of the app.

PermissionRequest2 is a zero-argument lambda whose caseIndex picks the work. Case 0 asks VpnService.prepare for a consent intent. It launches that intent if one comes back, and otherwise logs VPN_PERMISSION_OK and calls the callback with true. Case 1 gathers the camera and microphone permissions still missing and launches only those as a String array. The last case skips the request on SDK 29 and up or when WRITE_EXTERNAL_STORAGE is already granted, and otherwise launches that one permission string. Every launch goes through e.h_2.L0. That is a plain single-argument launch, which is what androidx.activity.result.ActivityResultLauncher.launch is, but the name hides it.

The cleanest fix is to type the field and the three constructors as ActivityResultLauncher and call launch. I could add a small wrapper around e.h_2 with a readable name, but that just adds another layer. AuthWebViewFactory and WebPermissionChromeClient already pass a launcher under a different name, ResultLauncher. Converging on the AndroidX type gets rid of both aliases. I'm keeping the raw type, as the other Java callers do, because the argument differs by case: an Intent, a String array, or a single String. A single generic parameter on this class wouldn't fit all three.

The callers have to move at the same time. PaddedScreenContent, SettingToggleHandler and CycleSettingAction hold e.h_2 fields and constructor parameters that need retyping. The ChatMessages file-pick launcher should come from rememberLauncherForActivityResult with a GetContent contract. BranchingSupplier case 16 builds its request object by hand and should launch a PickVisualMediaRequest set to ImageOnly instead. I still need to check wherever the launchers for VPN consent and the multiple-permission request are created. Their contracts have to match what PermissionRequest2 passes, meaning an Intent-based contract for case 0 and array or single-permission contracts for the others. With raw types the compiler won't catch a mismatch there.

A test should pin down each branch. VPN prepare returning null must skip the launch and invoke the callback with true. Case 1 must launch only the missing permissions, as an array. The storage case must not launch on SDK 29 and up or when the permission is granted, and must launch that exact permission string otherwise. A mocked ActivityResultLauncher makes each of these checks easy.